The compress-video player screen talks to the video trimmer through a listener type from the g6 package and through one-letter calls such as p(), I(), s() and z(). These names are unclear, and the code probably does not build against the trimmer library it imports. The screen should use the library's own trim listener interface and its named calls for pausing, releasing, checking the trim range and starting a trim. Trimming, direct compression of an untrimmed clip, cancelling and the compress-done flow should all behave exactly as they do now.

Today the fragment declares trimListener as a g6.d_2 with four callbacks, a(), b(Uri), c() and d(String). It also calls p(), I(), s() and z() on mVideoTrimmer, which is a K4LVideoTrimmer. From what each method does here I can tell which is which. a() shows progress, so it is the trim-started hook. b(uri) gets the trimmed file and runs ffmpeg on the UI thread, so it is the result callback. c() calls goBack(), so it is cancel. d(message) takes an error message. On the trimmer, p() is called after a trim and before a direct compress, so it pauses playback. I() is called in onCompressDone, so it releases the trimmer. s() decides between trimming and compressing the file directly, so it asks whether the range changed. z() starts the trim. The javadoc on toggleCompression even refers to s() by that unclear name.

The cleanest fix is to depend on the library's own interface, life.knowledge4.videotrimmer.interfaces.OnTrimVideoListener. Its callbacks are onTrimStarted, getResult, cancelAction and onError. On the trimmer I call pauseVideo, destroy, isRangeChanged and startTrim. I could keep the g6 type and wrap it in an adapter, but that keeps an unclear dependency and adds a layer for nothing. Since K4LVideoTrimmer is already imported from life.knowledge4.videotrimmer, the listener should come from the same package. The g6.d_2 import goes away.

Behaviour must not change. The bodies of the callbacks stay the same. getResult still posts to the UI thread when getActivity() is not null. It still deletes the source when deleteSource is set, pauses the trimmer, and reads width and height from MediaMetadataRetriever. onError stays empty, as d() is now. toggleCompression keeps its two branches: a changed range starts the trim and hides the action bar, and an unchanged range shows progress, pauses, and runs ffmpeg on videoPath. I will update the javadoc to name isRangeChanged(). I still need to check that the trimmer's setOnTrimVideoListener, or whatever registers trimListener, accepts OnTrimVideoListener. Any other screen that uses the g6 type probably needs the same rename.

The new Robolectric VideoCompressTest drives preset and custom compression the way a user does. A test here should pin down both paths of toggleCompression. With an untrimmed clip, compression should run on the original file without going through the listener. With a trimmed range, getResult should receive the trimmed file and lead to onCompressDone with an output path. The cancel path should return to the previous screen.